The ad library's facade object is named `StatusBarUtil`. The name suggests status-bar helpers, yet it holds the ad hook registry, the ad log callbacks, banner loading and the interstitial. Give it a name that says it is about ads, so callers reading the native ad code are not misled.

Every native ad class routes its logging and error reporting through `StatusBarUtil.adCallbacks`. This file does so in its `logCallback` and `errorCallback` calls, and other code goes through it for `loadBanner`, `interstitial`, `isFullScreen` and `adHooks.onLog`. The object's own doc comment calls it the ad library's facade, so the name is simply wrong for what it does. I'm renaming the object to `AdUtil` in the `util` package and moving its file to match. I'm not adding a new object and leaving `StatusBarUtil` behind as an alias, because that keeps the misleading name alive.

This is a pure rename, so nothing about behaviour should change. The callbacks stay nullable and are still invoked with the same context and message. Every import and qualified reference has to follow, including the fully qualified `util.StatusBarUtil.loadBanner` call in `ScreenUtil`. Java callers using `@JvmField` or `@JvmStatic` members probably need a look too. A successful compile is the main check, and no test beyond that is needed.